Each test class in the app's Robolectric test suite closes its own screens after a test, and each does it differently. PublishTest only destroys the tree. Screens a test leaves open keep receiving later tests' broadcasts, so results depend on test order. Every test should close all the screens it opened, consistently, without each class repeating the cleanup.

Right now PublishTest keeps a `tree` field and has its own @After, closeTree, which calls `new Instrumentation().callActivityOnDestroy(tree)`. It only catches the Cloudtree it opened. Any screen launched from that tree stays alive with its receivers registered. SpaceFamilyTest and TreeFeedTest each carry their own tracking lists and close methods, and they differ in detail. I am moving the work into AppDriver. It registers lifecycle callbacks in its @Before so every created activity is recorded. Its @After, forgetScreens, destroys them in reverse order, swallows a RuntimeException from an activity that is already torn down, detaches the decor view, and then clears the static broadcaster and EventBus.

Since PublishTest extends AppDriver, its closeTree becomes redundant. I can delete it along with the Instrumentation and After imports. The `tree` field itself stays for openTree. JUnit runs this @After before AppDriver's, and forgetScreens skips activities already destroyed, so dropping this one only removes a duplicate close. A check worth making is that publish tests still pass when run in a different order.